The NPC AI class that builds an NPC's AI row list and drives its per-frame planning has accumulated dead code. There are local variables that are assigned and never read, a cast to Object on a list add that does nothing, and a distance computation whose result is thrown away every update. These make the planning logic harder to read and put an unneeded calculation in a per-frame path. The code should be tidied so it says only what it does, with NPC behaviour staying exactly the same for every kind and difficulty.

In the constructor, the loop that unpacks the AI reference two decimal digits at a time declares a counter `n` before it and never touches it. The add into `aiRows` casts each `aiTable` row to Object, which has no effect when adding to the list. In the weight-parsing method, `kind` is copied from `self.kind` only so it can be compared against 500, while the other two comparisons read `self.kind` directly. That mismatch looks as if it means something, but it does not. In the update path, `FixedMath.roundFixed(Matrix.distanceSq(...))` between `foe` and `self` is evaluated and its result discarded. Inside the state switch, `subState` and `n` are declared as constant zeros and never read.

My plan is to delete these rather than wire them up. Nothing downstream wants the distance or those zeros, and the class's actual decisions already come from `aiRows`, the weight getters and the `subState` field. For the kind check, I will read `self.kind` for all three comparisons so the exclusion of 500 to 502 reads uniformly. The one removal that needs care is the distance expression. I should confirm that `getWorkTransform`, `Matrix.distanceSq` and `FixedMath.roundFixed` are pure, because if any of them updates cached state, dropping the call would change behaviour. The local `n` inside the switch shares a name with the constructor's `n` only by accident, and removing both causes no shadowing issue.

Edge cases stay as they were. A packed AI value of 0 still leaves `aiRows` empty. `kind2` stays -1 for kinds 500 to 502. The substate timing limits are untouched. No other file needs changes. A regression test should build NPCs of a normal kind and of kind 500, then step them through several update cycles with a fixed random seed. The test should assert that the chosen actions, substates and `aiRows` contents match before and after the cleanup.